The spin-the-wheel screen does not hook up correctly. Its dialogs are built through unclear single-letter calls on AlertDialog.Builder that are not part of the builder's public API. Its wheel callbacks also use names that do not match what the spinning-wheel listener expects. Nothing reliably happens when a spin stops.

The wanted behaviour is this. When the wheel stops, the user sees a dialog that cannot be dismissed, titled with the app name, saying how many points they won, with a "Claim!!" button that credits those points. Once the day's 50 spins are used up, the same kind of dialog says to come back tomorrow. This matters because the screen is how users earn points.

Right now the activity implements the spinning-wheel listener with two methods named `a(Object)` and `B_()`. The reward dialog and the two "spins completed" dialogs are assembled through `builder.a()`, `builder.a(String)`, `builder.b(String)`, `builder.a(String, listener)` and `builder.b()`. None of these match `AlertDialog.Builder`'s public methods. It is unclear what they were meant to bind to. Because the callbacks carry `@Override`, the class only compiles if the listener interface happens to use those exact names. Otherwise the wheel never reaches our code.

The fix is to use the real names throughout. For the listener, that means `onStopRotation(Object item)` for the stop event, which casts `item` to the points string, and `onRotation()` for the in-progress event, which only logs. I still need to confirm that the listener interface declares exactly these two names. `@Override` will make the compiler check that for me.

For the builder, I need to map each call to its intended meaning. The no-argument call becomes `setCancelable(false)`, because a reward or end-of-day dialog should not be dismissable without pressing its button. The single-string call carrying `getString(R.string.app_name)` is `setTitle`. The one carrying the congratulation or "Come Back Tomorrow" text is `setMessage`. The string-plus-`OnClickListener` call is `setPositiveButton`, and the final no-argument call that returns the dialog is `create()`. I am keeping the dialog texts, button labels and the `spinsDone == 50` condition exactly as they are.

I am also changing `execute(userEmail)` and `execute(deviceId, ""+points)` to pass explicit `String[]` arrays. This matches how LuckySpinActivity already calls its own `AddPointsTask`. It should also avoid varargs ambiguity if these tasks are declared as raw `AsyncTask`. The arguments the tasks receive do not change.

The same builder pattern appears in LuckySpinActivity and RedeemActivity, so those dialogs need the same treatment. I should search the rest of the project for other `builder.a(` or `builder.b(` uses.

LuckySpinActivity also still has a wheel callback named `c()`. It is unclear what that should be called, and it needs a separate look rather than a guess here.

The two identical "spins completed" blocks in this activity are tempting to merge into a helper. I am leaving them duplicated so this stays a rename with no behaviour change.

A test should pin down the following:
- After `onStopRotation("10")`, a dialog is showing that is not cancelable, with the app name as title and the message "Congratulation! Your Won 10 Points".
- The dialog's positive button reads "Claim!!", and pressing it starts `AddPointsTask` with the device id and "10".
- When `spinsDone` reaches 50, the loading dialog is dismissed and the non-cancelable completion dialog appears.
- The completion dialog's "OK!!" button runs `UpdateCompletedTask`.